Typing a search in the expandable genre list of films does nothing: every genre still shows all its films, whatever the query. The filtering logic also groups results wrongly, ignores mixed-case queries, and drops each film's year and genre. Also, expanded genres are tracked by position, so when the groups change, the wrong genre can stay open. The search should narrow each genre to the films whose names contain the query, ignoring case. Filtered rows should still show "year, genre". Expansion should follow the genre itself, and all of this should still hold after the list is refreshed.

Right now the adapter keeps two sources of films. mGenresNames holds the VodGroup objects. mVodList is meant to hold each group's item list, but nothing fills it: the constructor only stores the groups, and refreshList only swaps mGenresNames. getChild, getChildView and getChildrenCount all read straight from mGenresNames.get(groupPosition).getArrayVodItems(). filter() stores the query and invalidates, but nothing that draws rows reads the filtered data, so a search never changes what the user sees.

The filtering method mVodList() is broken in its own right. Inside the per-film loop it appends the group's inner list to the result once per film, then adds matches through vodItemsList.get(df). So the result's shape follows film indexes, not genres, and matches land in whichever list sits at the film's index. The film name is lowercased but the query is not, so any query containing a capital letter matches nothing. The copied VodItem gets name, id, poster, actors and description but not year or genre string, so getChildView would render the "year, genre" line from missing values once it reads the copies.

The fix is to make mVodList() produce exactly one list per group, added before the inner loop, and to add matches to that list. The copy should also carry year and genre string. The query should be lowercased once in filter(). The data also has to reach it: the constructor and refreshList should fill mVodList from each group's getArrayVodItems(). refreshList should start from a fresh list so old groups do not linger. Then getChild, getChildrenCount and every lookup in getChildView should go through mVodList(). That keeps the count and the rows in agreement, which matters because a count taken from the unfiltered list would drive positions past the end of the filtered list. The existing IndexOutOfBoundsException catch would swallow that and leave recycled rows showing stale content.

I could instead compute the filtered lists once inside filter() and cache them. That is cheaper, since getChildView now calls mVodList() several times per row and each call rebuilds every group's copy. But a cache would also need rebuilding in refreshList and the constructor, and it could drift out of step with them. Recomputing on read keeps one path and is always consistent. The lists here are probably small enough for that. If scrolling ever stutters, caching is the obvious next step.

getGroupId currently returns the position. Ids are presumably declared stable, so the list view uses them to remember expansion. After refreshList reorders or drops genres, the wrong genre would stay expanded. Returning the hash of the group's own getId() ties expansion to the genre. I should check that every VodGroup from the server has a non-null id before relying on this. The empty-query branch at the top of mVodList() also needs a look, to confirm it returns one list per group in the same order.

Tests should pin down several things. A query narrows a genre's children count to the matching films, and the matches land in their own genre. A mixed-case query matches the same films as its lowercase form. A filtered row still shows "year, genre", for example "1999, Drama". Filtering after refreshList uses the new groups. An expanded genre stays expanded when the list is refreshed with genres in a different order.